The generic exception used for XML reading, model export and file handling is called `CodedException`. The name says nothing about what the exception covers. Callers and readers, such as the export code, dialogs that pick messages by exception type, and the XML readers, should see one exception whose name says it belongs to XML and serialization failures. The behaviour should stay as it is.

Today the exporter's `writeTo`, `writeToString` and `createWriter` all declare `throws Exception, CodedException`. For an unsupported format, the `default` branch of the `createWriter` switch throws a `CodedException` with an "Unable to write model … to file type" message. The same type runs through the `readFrom` methods of the XmlSerializable classes, through `DetailedException`'s superclass, through catch blocks in the RSX reader and the file backup code, and through the `instanceof` check in `MessageDialog`, which reads a `fatal` field. I want one name used consistently for this exception. A subclass or alias would leave two names for the same thing, so I rename it everywhere in one pass rather than adding a new type beside the old one.

In this file the change is mechanical: the three throws clauses and the one `new` expression. Everything else depends on the renamed class keeping the same constructors and fields, including the String-based constructor and `fatal`. That still needs a look, and so does every other file that still names `CodedException`. After the rename, a test should check that exporting a model with an unsupported format still throws, now as the new type, with the same message.